The dialog buttons on the draw-signature screen are wired to an action and imaging layer that does not fit the drawing view and image cropper the screen now uses. Confirming "clear" should wipe the drawing as a single step the user can undo. Choosing "take a picture" should open the camera or a picker with cropping, and the cropped picture should become the drawing. On newer Android it should first ask for camera permission if that is missing. The exit confirmation should still leave the screen, and every choice should close the dialog. Right now these flows don't line up with the rest of the screen.

This listener switches on `action`. Case 0 hands off to a static `DrawSignActivity.handleDialogClick`. The clear case reads `drawSignActivity.rasmContext` as a `HostContext`. If that is null it throws the uninitialized-property exception, so the dialog stays open. Otherwise it builds a `ClearOperation`, pushes it through `hostContext.state.update`, and dismisses. Case 5 handles taking a picture. Below API 23, and also when `checkCameraPermission` returns 0, it launches a `SettingsUpdate` through `drawSignActivity.dispatcher`. That request wraps a `RequestConfig` with about forty positional arguments: `ToggleState.ON` buried among them and `-132, -1` at the end. It then does `checkNotNull` on `bottomSheet` and dismisses it. Without permission it only asks for `CAMERA`. The dialog is dismissed on every path of case 5.

The problem is that none of this matches what the activity is moving to. `rasmContext` becomes a RasmView `RasmContext`. The picture flow goes through the CanHub cropper, whose `CropImageView.CropResult` arrives at `ReviewMenuListener` kind 3 and becomes the drawing. The opaque `RequestConfig` is unreadable and was pasted twice. The bottom-sheet dismissal also carried a hidden trap. If the sheet wasn't showing, `checkNotNull` threw before the dialog could close.

For clearing, I'll call `RasmContext.clear()` directly rather than build an operation object and feed it to the state. The library's own entry point clears as one undoable step, and that is what the user expects from a confirmed clear. I keep the null check and the `throwUninitializedPropertyAccessException("rasmContext")` behaviour unchanged. For the picture, I'll build a single `CropImageContractOptions(null, new CropImageOptions())` before the branch. Both the pre-23 branch and the permission-granted branch then call `drawSignActivity.imageLauncher.launch(options)`. That replaces two copies of the same giant constructor call. Case 0 will call `DrawSignActivity.confirmExit` so the name says what it does.

I'm dropping the `bottomSheet` handling from case 5. That removes the `checkNotNull` crash. It also means this listener no longer closes the sheet when the picker opens. I still need to check whether something else should dismiss it, or whether it is even open on this path. The permission-denied path still only requests permission and closes the dialog. I need to confirm that the activity's permission-result handling launches the cropper once the user grants it. Otherwise the user has to tap again. The imports change to `CropImageContractOptions`, `CropImageOptions` and `RasmContext`.

Other places have to move with this. The activity must declare `rasmContext` as `RasmContext`. It must register an `imageLauncher` with `CropImageContract`, with `ReviewMenuListener` as its callback. It must also expose `confirmExit`. `BottomSheetClickListener` already reads `rasmContext` as `RasmContext` for its export, so the types agree there. `ReviewMenuListener` implementing `ActivityResultCallback<CropImageView.CropResult>` is what receives the launch from here.

A test should pin down the following:
- Confirming clear empties the canvas, and a single undo restores it.
- A null `rasmContext` on clear throws and leaves the dialog undismissed.
- For case 5, below API 23 and with permission granted, the launcher is invoked exactly once and the dialog is dismissed.
- Without permission, only the `CAMERA` request happens, nothing is launched, and the dialog is still dismissed.
- Case 0 routes to the exit confirmation.